Two bugs in PostContentUtils. When building the comma-separated list of tagged user IDs, a user is skipped whenever their ID appears anywhere inside another ID, so some tagged users get dropped. Cropped post images also come out square instead of at the intended width and height.

The ID-merging code starts from an existing string and, for each user in photoUserList and outUserList, checks builder.toString().contains(user.user_id) before appending ",id". That is a substring test. If "12" is already present, a user with ID "1" or "2" counts as a duplicate and is never added. I want an exact-token check, so I split the built string on "," and test list membership. A leading empty token from the initial comma or a null start does no harm, because a real user_id is never empty. Rebuilding a Set would be faster, but these lists are small, and splitting keeps the edit local.

The crop call passes dstWidth twice, so its height is the width. The offset comment describes a crop that is vertically centred at dstHeight, so the last size argument should be dstHeight. Tests should cover IDs like "1" alongside "12", and that the cropped bitmap height equals dstHeight.